The Loki push code in LokiClient is harder to read than it should be. A variable called `plog` holds whatever log type a stream carries, not just the "plog" type. The response-code variable is misspelled `statuCode`. There is a redundant cast, a pointless null initialisation of the URL, and a stray `entry.getLine()` call whose result is thrown away. I want this cleaned up so the batch-to-request conversion and the HTTP send are easy to follow, with no change in behaviour.

Today the conversion loop reads the `logType` label for each stream and stores it in `plog`. It casts the result to String and compares it case-insensitively with the quoted value "\"plog\"". On a match it uses the cached `Constants.getOrInitJsonLabels()`; otherwise it passes the value to `getOrInitJsonLabels(plog)`. The name suggests the variable is always "plog", which is misleading, so I am renaming it to `logType` to match the label key. The cast looks redundant because the label map probably already yields Strings. Dropping it lets the compiler confirm that. If it does not compile, the map's type needs a look before I go further.

Inside the entry loop, `entry.getLine()` is called on its own and the result is discarded. The line is read again when the `PushRequest.Entry` is built, so the bare call does nothing and can go. In the send method, `URL url = null;` followed by an assignment becomes a single declaration. `statuCode` becomes `statusCode` in both its declaration and the range check. The check itself stays the same: anything below 200 or at 300 and above increments `failedCountOfOthers` and logs a warning.

Everything here is renaming or removing dead code, so I am not touching any logic. The cached-label branch, the timestamp formatting and the status handling all keep their current form. A test should confirm that a stream labelled "\"plog\"" gets the default cached labels, another type gets the type-specific labels, and a non-2xx response is counted as a failure.